The XPopup call sites are hard to read and easy to misuse. They use the single-letter builder methods L, M, r, n and Y0 instead of the readable names. The call sites should say what they do: block back-press dismissal, block outside-touch dismissal, attach a custom popup and show it. The popups' behaviour must not change.

In WorkerDetailActivity, two places build a VipTipPopup through XPopup.Builder using .L(false), .M(false), .r(...) and .Y0(). One is the serviceInfo observer and the other is the branch that runs when a cached customer-service number exists. Elsewhere, PublishFormActivity already pairs M(false)/L(false) with asCustom and show, and SettingActivity uses asCustom with Y0. So the same builder mixes letter and named calls. That pairing suggests L maps to dismissOnBackPressed, M to dismissOnTouchOutside, r to asCustom and Y0 to show. I'll confirm each mapping against the library's builder before switching, because getting L and M the wrong way round would be easy to miss.

I won't add a helper that wraps the whole "non-dismissable VipTipPopup" pattern. A plain one-to-one rename keeps each call site obvious. The same pattern appears in SaleDetailActivity, SplashActivity, RecommendListFragment, HomeFragment (where n becomes asConfirm), LoginActivity, RegisterActivity and SettingActivity, so they change together. A check should confirm that the VIP popup still ignores back presses and outside taps and still receives mCustomerService.